The doc comment on the UploadApplyDocument used by DocumentProcessor refers to "the first-commit UploadApplyDocument.kt". That wording leans on history a reader can't check and says only that the file "stays out" without saying of what. It should name the file plainly and say it stays out of the build.

The KDoc describes this UploadApplyDocument as the one DocumentProcessor calls with perform(UploadDocumentInput), returning the new document's id. It contrasts this class with another UploadApplyDocument.kt that takes a uri, consents and userCanParse. Calling that file "first-commit" points at repository history rather than at anything a reader can find in the tree. "It stays out" is also vague, since it could mean out of scope, out of use or out of the build. The code is fine. Only the wording misleads.

I am rewording the comment to say "the file UploadApplyDocument.kt" and "stays out of the build". Deleting the paragraph would lose the warning that two same-named sources exist, and that warning is the useful part. I should still check that the other file really is excluded from compilation, probably through the build config, so the comment doesn't claim something false. Nothing else changes and no test applies, because this touches only a comment.